The calls that parse server replies through NBSGsonInstrumentation.fromJson wrap each result in an explicit cast. This clutters the ranking and online-list callbacks and brings unchecked-cast warnings on generic lists. The calls should read cleanly, with no cast, and parse exactly as before.

Right now RankingModule casts the parsed reply to OnlineList in the online-list callback and to ArrayList<SimpleRankingItem> in the ranking callback. The list cast is unchecked because of erasure, so it only adds noise and a warning. Dropping the casts depends on NBSGsonInstrumentation.fromJson being generic in its return type, so that the target type is inferred from the assignment. That signature still needs a look. If it returns Object, these call sites will not compile. I would rather drop the casts than call gson.fromJson directly, because the instrumentation wrapper stays in place at every call site.

Behaviour should not change. For the class and Type overloads, the compiler inserts the same checkcast at the assignment that the explicit cast gave, so a mismatched reply still fails at the same point. The same cleanup is due in RegionUtil, HeaderModule and BoxWait so that the pattern stays consistent. A test should check that these callbacks still fill mData and mRankingDatas from sample JSON, and that the build no longer warns on these lines.